Many accessors on the user profile / service context have names that do not match what they return. For example, `getHemDevice()` returns the HEM account, `isOutage()` reports the SCB flag, and `lookupValue` returns a security code. Rename them to say what they return, so callers like the HEM service read correctly and are less likely to misuse the data.

The HEM service builds its two HEM requests from `serviceContext.getHemDevice().getUtilityCustomerId()` and `getOpco()`. On the implementation, that accessor just returns the `hemAccount` field, typed `HEMAccount`. The name suggests a device, which hides that these are account-level identifiers. The interface has the same problem in many places: `getTermsInfo` returns payment accounts, `isSelected` checks for a session token, `getBalance` returns the current payment amount, and so on.

I'm renaming on the interface and the implementation together: `getHemDevice` becomes `getHemAccount`, `isOutage` becomes `isScb`, `lookupValue` becomes `getSecurityCode`, and the rest follow the same pattern. I'll also fix the comments that mention old setter names. `getPaymentAccounts` now means something different, because the old list getter is now `getShortAccounts`. I have to check every existing caller of that name with care, or the compiler may accept a wrong call. The HEM service only needs both call sites switched to `getHemAccount()`. The behavior must stay identical. Tests should confirm that the HEM requests still send the account's utility customer id and opco.